The my-teams success callback no longer compiles against the current core APIs. The response callback interface is now generic, the session setter for the team response has a new name, and a team's list of players is read through a different accessor. The callback needs to build against these APIs again, and it must behave as it does today: store the response, mark joined teams, and set captain and vice-captain names.

Today MyTeamsManager$1 implements the raw ResponseCallback. On success it casts the data to MyTeamResponse and stores it in OnBoardingSession through setMyTeamResponse. It then goes through the teams, marks the ones whose ids appear in the comma-separated joined-team string, and for each team loops over team.getUserTeams() calling markCaptain and markViceCaptain. The supporting APIs have moved, so this code is probably out of step with them: the session call is now applyTeamResponse, the team's inner list is getUserTeam(), and ResponseCallback takes a type parameter.

I'll parameterise the interface as ResponseCallback<Object> and not narrow it to MyTeamResponse. onSuccess already takes Object and does the cast itself, and the sibling callbacks MyTeamsManager$2 and $3 follow the same pattern, so the three stay alike. The outer response still uses getUserTeams(). Only the per-team accessor changes. The inner loop runs the same idempotent marking every pass, so the rename doesn't change its result. A test should pin down that joined teams are flagged and that captain and vice-captain names are set after onSuccess.